The composable lambdas in AppListContent, and the LazyListContent lambdas that build them, copy their fields into throwaway locals before using them. Examples are context, context2, context3 and context4, and i2, f2 and f3 standing for columns, padding and spacing. This makes the body of invoke hard to read. It is hard to tell which value goes to which parameter of ChunkedGrid or AppIconItem, and easy to mix up padding with spacing. I want these sites to read the fields directly. Behaviour, output and composition group structure must stay exactly the same.

In each branch of AppListContent's invoke, the current code first copies instance fields into locals and then uses only the locals. In the launcher branch, this.context is copied into a final local called context before the first title, and into context3 before the second. Before each ChunkedGrid call, columns, padding, spacing and context are copied again into i2/f2/f3/context2, and later into i3/f5/f6/context4. The wallpaper branch does the same with i4/f7/f8. LazyListContent builds AppListContent the same way, copying width and height into f, f2, f3 and f4 and context into context first.

None of these copies does anything useful. As far as I can tell, the fields are assigned once, in the constructor, and never changed. Each copy sits next to its only use, inside the same synchronous invoke. The final locals look like leftovers from capturing a value into an inner lambda, but the values are only passed into constructors such as AppIconItem and ImageItem, which keep their own copies. So reading this.context, this.columns, this.padding and this.spacing at the call site gives the same values. The cost of the copies is readability. In a call like ChunkedGrid(i2, list, ..., f2, ...) with AppIconItem(..., f3, context2, 0), you have to scroll back to see that f2 is padding and f3 is spacing. That matters here because LazyListContent already passes width in as padding and height in as spacing.

I considered renaming the locals to columns, padding and spacing instead of removing them. That would still leave four or five extra lines per grid, and it would shadow field names. Reading the fields inline is shorter and makes each argument say what it is. I'll leave the local f = 0 alone. It is a real value used three times in each of the two Paddings.padded calls, and the comment explains it. The casts also stay, such as Activity activity = (Activity) this.context in the wallpaper branch and in LazyListContent's default case. The cast carries the reasoning in the comment next to it, so keeping it as a named local is worthwhile.

Things to be careful about: argument order and positions must not change. ChunkedGrid still takes columns first and padding fourth. AppIconItem takes spacing and then context, with kind 0 for installed launchers and 1 for missing ones. ImageItem takes spacing with kind 1. The rememberLambda keys (-976207901, -537343732, -1033732489) and all startReplaceableGroup/endGroup calls must stay untouched, so the composition structure is identical. In LazyListContent, the two AppListContent constructor overloads take their arguments in different orders: (width, context, 2, height) and (2, width, height, activity). I need to swap in the field reads at exactly the same positions. The composableLambda keys stay the same there too.

I also need to check that no later code in these branches still uses a removed local name. As far as I can tell, context, context2, context3 and context4, along with i2–i4 and f2–f8, are each used only at the calls I'm rewriting. The compiler will catch any reference I miss. Otherwise no other file has to change, because the constructor and helper signatures stay the same.

For testing, this should behave exactly as before. A UI test of the apply screen should show the apply_t_1 and apply_t_2 titles, the installed and missing launcher grids with the same column count and spacing, and the wallpaper screen showing only the first chunk. The full list should go to the button only when arrayList.size() is greater than the size of the first chunk. Any existing screenshot tests should match unchanged.